The main content binding class does not compile: its public constructor runs local variable assignments and a binding lookup before calling the superclass constructor, which Java does not allow. It needs to build again while passing the same views, in the same slots and argument order, to the superclass. The root view and the tag/id lookup should stay unchanged.

The public constructor calls BindingBase.mapBindings(view, 13, null, sViewsWithIds) and casts several entries into locals before it reaches super(...). A superclass constructor call has to be the first statement, so this fails to compile. I can't inline mapBindings into the super arguments either, because its result is needed for ten separate casts. Calling it once per argument would redo the tree walk. So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the mapped array. That constructor then calls super with the casts done inline, and the tag-clearing code stays in its body.

The argument order and the slot indexes must stay exactly as they are now: objArr[1], [4], [6] and [7] first, then [2], [9], [3], [8], [5] and [10]. The local cast of objArr[12] to ConstraintLayout is never passed to super, so it goes away. Slot 12 is probably still used further down by id, which needs a look. A test should inflate the layout and check that each field is the expected view type, with its tag cleared.